The link import panel is hard to follow. Its constructor and helpers use vague names like `view`, `mainActivity`, `viewGroup`, `childAt`, `button` and `materialButton`. Visibility is set with bare 8 and 0. There are leftover locals that nothing reads, including a lookup of a login activity constant in the login-button helper. Anyone changing how the install hint, preview or progress bar show has to decode all of this first. I want the panel, and the small helpers that work with it, to read clearly, with no change to what users see or how the panel behaves.

Right now the `LinkImportPanel` constructor takes `(MainActivity mainActivity, View view, boolean preferYoutube)`. It looks up every widget through `view.findViewById`, wires the listeners and registers two refreshers on `refreshCallbacks`. One refresher is a `LayoutSetupTask` that re-runs `updateVisibility`. The other is a `ViewUpdateTask` that re-labels the Instagram login button. `updateVisibility` walks the container's children. It shows the install hint only while the downloader is missing. Once the downloader is present it shows the preview only while its tag is non-null, shows the progress bar only while `downloadInProgress` is true, and always shows everything else. It does this with literal 8 and 0 and names like `childAt` and `view`. `updateLoginButton` sets the label from `MediaHelper.hasSessionCookie("instagram")`. First, though, it copies `SiteLoginActivity.DEFAULT_INDEX` into a local that is never used. `updateVisibility` likewise copies `AddOnInstaller.INSTANCE` into an unused local before calling the static `isInstalled`.

Nothing here is broken. The cost is in reading it. The parameter called `view` in `updateVisibility` is really the install hint, and the one called `view` in the constructor is the panel root. Nothing in the names says so. A reader has to trace the `LayoutSetupTask` call to work that out. That task has the same problem: its fields are called `view` and `screen`. So my plan is to rename by role. The constructor gets `activity` and `root`. Its locals become `progressBar`, `actionButton`, `container` and `loginButton`. In `updateVisibility` the names become `activity`, `container`, `installHint` and `child`. 8 and 0 become `View.GONE` and `View.VISIBLE`. I also drop the two dead locals. Once the `DEFAULT_INDEX` read is gone, the `SiteLoginActivity` import is unused and can go too.

I'm keeping this to naming and dead code, not rewriting the structure. `updateVisibility` could be folded into `LayoutSetupTask`, and the chain of `findViewById` checks could be collapsed. But the static helper and its four-argument signature are called from the constructor and from the task, and possibly from other places I still need to check. Moving that logic would mix a behavior-risking change into a rename. The explanatory comments stay as they are, including the one that spells out 8 and 0. It is now a little redundant but still accurate.

There is one subtlety in deleting the dead locals. Reading a static field can trigger class initialization. For `AddOnInstaller` this doesn't matter, because the very next line calls one of its static methods. For `SiteLoginActivity.DEFAULT_INDEX`, if it is a compile-time constant the read was inlined and never touched the class. If it isn't a constant, removing the read could change when that class initializes. I'll take a quick look at how it is declared, though I expect it to be harmless. The constructor's `Intrinsics.checkNotNullParameter(root, "root")` keeps its message text, which already said "root".

The companion classes need the same treatment so the names line up across the call. `LayoutSetupTask` renames its fields to `installHint` and `panel` and passes them straight into `updateVisibility`. `LinkWatcher` gets `owner`, `text`, `pattern`, `found`, `match` and `url` in place of `obj`, `string` and `str`. It uses `View.GONE`/`View.VISIBLE`, which needs the `android.view.View` import. It also loses a stray `panel.getClass()` call; since `panel` is dereferenced right afterwards anyway, removing that call leaves behavior unchanged. `LoadProjectsTask` is being tidied the same way. Every constructor and method signature keeps its types and order, so callers don't change.

Because this should change no behavior, the tests should pin down the behavior as it stands. With the downloader missing, only the install hint is visible. With it installed, the hint is gone and the preview is hidden while its tag is null. The preview is shown after a url is typed, and the progress bar follows `downloadInProgress`. The login button reads "Sign in to Instagram" with no session cookie and the signed-in text when the cookie exists, and it updates on refresh. The initial host chip should follow `preferYoutube`.